Every test that uses LoginBackend has to add its own @After method that calls login.backend.stop(). If a test class forgets it, the backend is left running after the test. Test classes should get startup and shutdown of the login backend just by declaring it, with no per-class teardown to remember.

Right now each test class, TwoFAViewModelTest among many others, holds a private LoginBackend and repeats the same @After stop() that reaches into login.backend to shut it down. The pattern is copied across a dozen or more classes, and the cleanup depends on each author remembering it. I want LoginBackend to own its lifecycle as a JUnit rule. Each test then just declares it with @get:Rule as a public val, since JUnit requires rules to be public.

For that, LoginBackend itself has to become a TestRule, probably an ExternalResource whose after() stops the backend. That change lives in the loginrepository code, which still needs a look. Every consumer has to switch at the same time: drop the @After import and method, and add org.junit.Rule. A test should confirm that the backend is stopped even when a test body throws. The rule's after() runs in a finally-style path, so this should hold.